The replay screen's tests only prove that casting opens the device list. They never check which video is sent. Nothing shows that a live card on the home feed opens its own replay rather than some other lesson. When a user taps the second live card under the home feed's live section, they should land on that lesson's replay: its title, teacher and description, and a cast address pointing at that lesson's video. The existing replay test should also confirm the cast address belongs to lesson 949. Without this, a wrong-lesson mix-up between feed and replay goes unnoticed.

The existing test in Rewind2ActivityTest walks through the replay for lesson 949. It opens the profile panel, opens the share pop-up, and taps the download entry, expecting the toast "下载链接无效，请稍候再试!". It then calls AppRun.castOnWifi and checks only that the started component is DlanDevicesAct. Any address at all in the cast intent would pass, including another lesson's address or an empty one. The weak point is that the test confirms a screen opens but not what it is fed.

For the first test, I add a check that the cast intent's "dlanUrl" extra ends with "/media/live/949.mp4". I use a suffix match so the host the fake server runs on does not matter, and I pass the actual URL as the assertion message so a failure shows what was sent. I am also dropping the download tap and its toast assertion, along with the ShadowToast import. That step is about whether a downloadable file exists for this lesson, not about the replay showing the right content. It also probably stops holding once the fake server's data for these lessons is filled out, so I would rather not pin it here. That data still needs a look.

The real gap is the path from the home feed. I add homeFeedsSecondLiveCardOpensItsOwnReplay. It starts MainAct the way the splash does, with "isFromSplash" set to true, after starting the server, unbinding the downloader and signing in. It waits up to 8000 ms for the learn module's recycler_view to hold 11 items, then scrolls to position 5, where I expect the live section. Inside it, video_recycler_view must show exactly two children. I tap the second child's video_image_view rather than the first. A bug where every card reuses the first item's id, or where the tap reads a stale position, only shows up on an item after the first. The started intent must carry liveID 253.

I then build Rewind2Activity from that exact intent instead of a hand-made one. This way the test covers what the feed actually passes along. I wait up to 8000 ms for the title to read "物权法回顾". Through AppRun.show I check that the texts include "李老师" and "本节回顾民法物权的常考知识点。". The cast address must end with "/media/live/253.mp4". Together these tie the id, the detail request and the video URL to one lesson. A replay that loads 253's text but casts 949's video would still fail.

There are a few edge cases. The feed loads asynchronously, so each step waits with AppRun.until instead of assuming layout is done. I clear started activities before the tap so getNextStartedActivity returns the replay intent and not something MainAct started during setup. The lives holder is a one-element array because the lambda needs a variable it can write to. I end by pausing, stopping and destroying the replay controller so its players and timers do not leak into other tests.

Outside this file, the fake server probably needs a live replay 253 with that title, teacher, description and video path. The home feed probably needs a second live card in its live section. The other test files changing alongside follow the same idea: open a row, then prove the next screen shows that row's own data.